The WeChat share callback in WXEntryActivity switches on raw numbers (0, -2, -4) for the response error code. A reader has to rely on a comment to know what they mean. The cases should read as the SDK's named outcomes, with behaviour unchanged.

Right now onResp-style handling switches on baseResp.errCode using the bare literals 0, -2 and -4. A comment above the switch explains that they mean success, user cancel and auth denied. On success it sets status to 1 and broadcasts "com.brilador.app.share.ACTION" with shareType and status. On cancel it broadcasts with status 0. On auth denied it sets status to -1 and sends nothing. The numbers are only meaningful through that comment.

I'll replace each literal with the constant the SDK already exposes on BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. This is better than adding local constants because it ties the cases to the SDK's own definitions. Those should probably equal 0, -2 and -4, and I should double-check that before relying on it. Case labels need compile-time constants, which these static finals should be. Case bodies and the default branch stay untouched. A test should confirm that each code still produces the same status and that broadcasts happen only for success and cancel.